In PurchaseInfoActivity, three response handlers process lists of purchase details: two handle PurchaseInfoListResponse lists and one handles PurchaseInfoResponse search results. Each declares a `purchaseDetails` local before its loop, then uses a loop variable named `purchaseDetails1` and copies it into that outer local on every pass. The extra variable and the odd name make these handlers harder to read and invite mistakes, such as reading a stale value after the loop. I want each loop to work directly with a clearly named element, while building exactly the same PurchaseInfoPojo objects and lists as today.

Each of the three callbacks follows the same pattern when `response.isSuccessful()` is true. It declares `PurchaseInfoListResponse.PurchaseDetails purchaseDetails` (or the `PurchaseInfoResponse.PurchaseDetails` type in the search handler) in the handler body. It then loops over the list from `getPurchaseDetailsList()` with a variable called `purchaseDetails1` and, as the first statement, assigns `purchaseDetails = purchaseDetails1`. Everything after that in the loop body reads `purchaseDetails`. One example is the `new PurchaseInfoPojo(purchaseDetails.getId(), purchaseDetails.getPcId(), purchaseDetails.getItemType(), ...)` call that feeds `purchaseInfoPojoListToSearch`. So the outer variable is only an alias for the loop element, and its scope is wider than it needs to be.

The fix is to name the enhanced-for variable `purchaseDetails` and drop both the outer declaration and the copy. The loop bodies already refer to `purchaseDetails`, so they compile against the loop variable unchanged, and the behaviour is identical. I considered keeping the outer variable and only renaming `purchaseDetails1`. That keeps the pointless alias and still leaks the last element outside the loop, so narrowing the scope is the better choice. It also tells the compiler there is nothing to read after the loop.

The one thing to check is whether any handler reads `purchaseDetails` after its loop ends. If one does, removing the outer declaration breaks compilation, and that code is probably relying on the last element by accident. I also need to confirm that nothing else in the enclosing scope (fields, lambda parameters, other locals) is already named `purchaseDetails`. If something is, the new loop variable would either shadow it or fail to compile. Inside an anonymous Retrofit callback, an enclosing local with the same name would be shadowed. The declarations I'm removing sat in the same block as the loops, so there is no remaining conflict from them. The changes touch only this file. The `ChangeDateFormat` use and the rest of each loop body stay as they are.

Because the behaviour is meant to be unchanged, a test should pin down the mapping rather than the refactor. Given a successful response with several purchase details, the resulting PurchaseInfoPojo list should have the same length and order. Each entry should carry the id, pcId, itemType and other fields of the matching element. An empty `getPurchaseDetailsList()` should produce no entries. The search handler's rule that only status "1" replaces results should still hold.